When the program starts through the newer path, the offline-video player style is never registered, so anything that looks up PlayerStyle.OFFLINE_VIDEO in the style factories finds nothing. Offline videos should still get their player, even when the older start that registered the style never ran.

Right now getStyleFactories just hands back the styleFactories map. Whatever is in that map got there through registerStyle. The OFFLINE_VIDEO style is registered by the older start's player module, according to the change's own comment. When that start is skipped, the map has no entry for the offline style, and the player for offline playback cannot be built. I could make the new start call registerStyle as well. But every caller goes through getStyleFactories, so a lazy default there covers every path, whichever start ran. ServiceRegistry.get is getting the same kind of fallback for BusinessConfig.

The check is containsKey, so a factory that some start has already registered is kept and never replaced. Only a missing entry gets OfflineVideoLayerFactory::new. The map itself is returned unchanged otherwise. I probably need to look at whether styleFactories is touched from several threads, because the check-then-register is not synchronized here. A test should ask for the factories without any registration and find an OFFLINE_VIDEO factory. It should also confirm that a factory registered beforehand is the one returned.